The kid status screens (no watcher, realtime, SOS) misbehave around the Android lifecycle. Turning the phone re-creates the screen, and it then no longer has the kid it was showing. A screen opened with no kid in the session, as after the process was killed, should simply close, but today it keeps setting up and can fail. The radar screen opened from these screens needs the same behaviour. On the realtime screen, one failed watcher poll empties the list of watchers that was already shown. All of this should be fixed and covered by tests.

Each status screen's initData reads the kid from localSession under VIEW_KID_DETAIL_SESSION_INFO and removes it at once, so that a later screen cannot reuse stale data. A re-created instance therefore finds nothing and finishes. The SOS screen documents this, and the no-watcher screen's comment says initData may call finish and leave mKidInfo null. Even then, onCreate goes on to initView and loadBDMap. onDestroy calls mIdaMap.onDestroy() without a check, so a screen that finished early can probably hit a null map.

I will have each screen put mKidInfo back into the session from onSaveInstanceState. A re-created screen then reads the kid again through the same initData path. Keeping the kid in the session for good would undo the stale-data guard, so I prefer this. In onCreate I will stop right after initData when mKidInfo is null, and guard onDestroy against a missing mIdaMap. The radar screen is opened from these screens, so it needs the same check for a missing kid. I still need to look at how it reads its kid.

On the realtime screen, the watcher callback sets mBUpdateKidWatchersFinish and then calls mWatcherListData.clear() for every result type. The comment says that on a type other than 1 the previous list is kept, so the clear belongs inside the type-1 branch. When the server map has no entry for this kid, I will pass an empty list to recheckLocalStatus, so that the current user it may add still shows up.

For tests, I will extend the existing watcher test. After Backend.stop(), I idle the main looper for 10 seconds, wait for mBUpdateKidWatchersFinish, and check that the adapter still counts one watcher. A second test loops over the three status screens. For each one it puts the kid in the session, builds the screen with setup().recreate(), and checks that editNameText shows "Eva". It raises an SOS first, because the SOS screen needs its SOS info. A third test builds each screen plus RadarActivity with only create() and an empty session. It asserts isFinishing(), then calls destroy() to exercise the guarded onDestroy.